The restart lambda for the outlined text field container stores its arguments under names that don't match what they hold. A TextFieldColors value sits in a field called shape, the Shape sits in borderStroke, and the two flags and two thickness floats carry generic primary/secondary names. Anyone reading or debugging the recomposition path can easily mix up which value is which. The stored fields and constructor parameters should be named after the Container parameters they feed: enabled, isError, colors, shape, focusedBorderThickness and unfocusedBorderThickness. Behaviour must stay exactly the same.

TextFieldContainerLambda captures everything needed to call OutlinedTextFieldDefaults.Container again on restart. Its invoke ORs bit 0 into the stored changed mask, runs the result through ComposerKt.updateChangedFlags, and forwards the stored values in constructor order. The order itself is right. The names are wrong. The field typed TextFieldColors is called shape, the Shape is called borderStroke, and the booleans and floats are primaryFlag/secondaryFlag and primaryValue/secondaryValue. Reading the call site, it looks as if shape lands in the colors slot, and that is exactly the kind of confusion that hides real ordering bugs.

I'll rename each field and constructor parameter after the Container parameter in the same position: enabled and isError for the flags, colors for the TextFieldColors, shape for the Shape, and focusedBorderThickness and unfocusedBorderThickness for the floats. The focused/unfocused order is probably right, but I'll confirm it against Container's declaration. I'm deliberately not reordering parameters or changing types. Callers build this lambda positionally, so keeping the positions fixed keeps those calls valid. I'll also drop the local copy of defaults in invoke and pass this.defaults directly. That local did nothing beyond holding the field value. The defaults mask still goes through unchanged and is not passed through updateChangedFlags, and I'm not changing that here.

Because these are public final fields, any code that reads them by name would break. I still need to search the project for references to primaryFlag, borderStroke, primaryValue and the other old names. The constructor's positional signature is unchanged, so construction sites need no edits. A test should build the lambda with distinct values for every argument, invoke it, and assert that Container receives them in the same slots. It should also check that the changed mask passed on equals updateChangedFlags(changed | 1) and that defaults passes through untouched.